The image-save callback in FindResourceActivity resets a field named `initialized` once a save succeeds or fails. That name reads as if it tracks activity setup, yet it only gates whether a save is running. Rename it so its purpose is clear and misuse is less likely.

ImageSaveCallback finishes a save in one of two ways. On success it shows "图片已保存", and in onDismiss it shows "保存失败". Both paths set activity.initialized to false and call CardDialog.hideLoading(). The comment there already says this resets the in-progress flag so another save can start. That means the field is really a "save is loading" guard, and `initialized` misdescribes it. The plan is to rename it to `loading` and keep the false assignments and the hideLoading calls exactly where they are, so behavior is unchanged.

The field is declared in FindResourceActivity. It is probably set to true, and checked, wherever a save is triggered. So the declaration and every read and write of it have to be renamed together, or the build breaks. I still need to check that `initialized` is not also used for real setup state somewhere, because that would need to be split into two fields rather than renamed. A test should confirm that both the success and failure callbacks clear the flag, so a second save can start afterward.